The AMAP config preparation no longer builds, because the signature verifier's functions now take differently named parameters. The call in prepareAmap should be brought in line with the current verifier API so the config is still accepted only when both checks pass.

prepareAmap calls SignatureVerifier.verifySignedRequest and verifySignature with named arguments. It passes the expected version "v2", the config's signVersion, algorithm, key id, issuedAt, signature, the current Instant and a ten-minute skew, then the rebuilt signed text. The verifier's parameter names have changed elsewhere, so the old names (expectedVersion, version, issuedAt, signatureBase64, maxClockSkew, value) no longer resolve. I keep named arguments and rename each one to the verifier's current parameter, rather than switching to positional arguments. Positional calls would silently accept a reordered signature, and several of these arguments share a type. The new names expectedBody and bodyText read oddly for a version comparison, and that is unclear to me. Even so, I map them one-to-one and keep every value as it is, including the ten-minute tolerance.

Other call sites of these two functions probably need the same renaming. I should search for them. The signed-text builder stays as it is, since byte-for-byte matching depends on it. A test should confirm that a correctly signed v2 config still passes and that a wrong version, a stale issuedAt or an altered signature still makes the check fail.